In the voice room sub-channel panel, the code that restores the previously joined channel in the list uses misleading local names. `pos` holds a channel object, not a position, and `lastPos` holds a channel id, not an index. Readers confuse the two, so the names should say what the values actually are.

When the channel list loads, the panel asks `VoiceRoomHelper.getInstance().onLastChanelPos()` for the last joined channel. It stores the result in `pos`, then takes its `chanelId` into `lastPos`. Next it walks `response?.ls` and sets `mChanelListPos` to the index of every entry whose `id.toString()` equals that id. The comment above says this plainly: the match is by id as a string, and the previous index is kept when nothing matches. The names still suggest positions. That makes the comparison look like an index being compared with an id.

I'll rename them `lastChanelPos` and `lastChanelId`, following the helper's own naming, and leave the logic alone. The null-safe access stays, the string comparison stays, and a later match still wins over an earlier one. I'm keeping `var` rather than tightening it, so the change stays a pure rename. The names are local, so nothing else needs to change, and behaviour is the same. Any test only needs to confirm that the selected index still comes out unchanged.